The map screen passes sky options to the 3D view: a sky picture, a sky draw mode and a sky offset. The engine accepts them and then ignores them, so tilting the camera towards the horizon shows nothing but the clear colour above the ground. With draw mode 2 and a picture set, the picture should fill the screen above the horizon, across its full width up to the top. Its bottom edge should sit the offset in degrees below the horizon, so that it hides the gap the far plane leaves before the horizon.

Today the renderer's constructor is handed a RenderContext and does not keep it. Each frame it uploads the map bitmap and the watermark only when their identity changes. It draws the projection's background mesh textured with the map, then the watermark in a screen-space pass: it loads renderer.overlayMatrix as the projection, resets the modelview, pushes everything back by 2 and draws a quad in pixels from the bottom left. The sky setters in RenderContext are empty, and a comment says the engine draws no sky. Nothing in the frame refers to a sky, and that is the whole gap.

I keep the settings in a field and handle the sky texture the same way as the watermark. I remember the bitmap that was last uploaded in uploadedSky. When the current one differs, I delete the old texture and create a new one, or set it to 0 if there is none. The current bitmap is the sky bitmap only while getSkyDrawMode() is 2, and null otherwise. So switching the mode away from 2, or clearing the picture, also frees the GL texture on the next frame.

To place the picture, I need the window y of a direction rather than of a point. Up is the projection's normal at the eye, so the same code works on the plane and on the globe. Ahead is the eye-to-target vector with its up component removed, then normalized, which gives the horizontal direction the camera faces. I turn that direction down by the offset, using cos and sin of the offset in radians. Then I multiply it by camera.viewProjectionMatrix with w set to 0, which treats it as a point at infinity. If clip w is positive the direction is in front of the eye, and its NDC y maps to (y/w + 1)/2 times the height. Otherwise I return height so that nothing is drawn. I do not draw a skybox or a mesh in world space: the picture is meant to stand flat on the horizon, and a screen rectangle from the computed bottom to the top of the window is enough.

The screen-space quad code would now be needed twice, so I pull it into a drawOnScreen helper that takes a texture and a pixel rectangle, and the watermark calls it too. The sky is drawn before the background mesh, so the map paints over it wherever ground is visible, and the watermark still comes last. I still need to check that the depth state lets the mesh cover the sky quad and is not blocked by it.

There are a few edges. If the computed bottom is at or above the height, the sky is skipped. A bottom below zero simply gives a quad that extends off-screen, and since the texture coordinates span the whole quad, the picture stretches vertically as the horizon moves. A camera looking straight down makes the horizontal ahead vector degenerate, and I want to look closely at how that case behaves. RenderContext has to store the picture, the mode and the offset and expose getters for them. Its comment about options being ignored must shrink to the ones that really stay unused.

A test should cover several cases. A level camera with offset 0 puts the sky's bottom edge on the horizon line. A larger offset moves the edge down. A camera pitched far enough down, so that the turned direction falls behind the eye or above the window, draws no sky. Mode 0 or a null picture draws nothing and releases the texture, and replacing the bitmap triggers exactly one new upload. The watermark should still land at 8 pixels from the bottom left at its natural size.